In the edition where the optional features are off by default, the label-printing template list is empty. Turning on the optional-features switch in Settings is supposed to bring the built-in label templates, but they only appear after the app is started again. A store that switches the features on and goes straight to label printing finds no template to choose. Turning the switch on should make the built-in templates available at once, so a product found by its barcode can be printed with one of them in the same session. A test should cover that whole path.

Today the label test in PrintJobsTest does not touch any screen. It builds a LabelPrintProduct for product 3001 with a print count of 1. It writes its own SdkLabelPrintingTemplate with spec type 10001, a "40*30" size and a plain text template, and stores it in AppSettings.defaultLabelTemplate. Then it queues a LabelPrinter job on the printManager by hand and checks the rendered text for "Water 500ml 6900000000011 ". The comment on that assignment gives the reason: in a plain edition the template list holds none. So the test works around the empty list instead of exercising it, and it never shows whether a user can get a template at all.

The cause is in SettingActivity. The feature_enabled_sw handler only writes the "enabled" flag into the FeatureSwitch prefs. The comment beside that switch says nothing of the built-in label templates; it names only the store's option and the wipe key's custom rounding. So turning it on mid-session changes the flag but leaves the template table as it was until the next launch. I will have the handler, when the switch turns on, also call the routine that inserts the preset templates through LabelTemplateDao.

I considered other routes. One is to insert the presets always, whatever the switch says, but that changes what a plain edition shows. Another is to insert them lazily when the template list opens, but that spreads the switch check into the label screens. Tying the insertion to the moment the switch turns on keeps one place responsible, and it matches what the app's start already does.

There are edge cases. Turning the switch on, off and on again runs the insertion twice. I still need to check whether the DAO's insert of presets skips templates that already exist or creates duplicates. If it duplicates, the list would show the same name twice, which I must fix or guard against. Turning the switch off removes nothing, and I think that is right, because the user may already have printed with those templates. The insertion runs inside the switch callback, on the main thread. That is probably acceptable for a handful of rows, but it is worth a look.

The test should now follow the user's path. Open MainActivity through MenuFromStart and turn the switch on in SettingActivity. Then open label printing from the menu, which leads to ProductSearchActivity. Type barcode 6900000000011 and trigger the search action. Answer the count pop-up with 1 and hand its result back to the search screen. Then pick "默认模版_非会员价（横向条码）" from LabelPrintTemplateSelectActivity by walking the adapter until that name appears. The test should fail on a missing template rather than pick by a fixed position. Other jobs may already sit in the TscNetPrinter queue, so I take the first LabelPrinter among the pending jobs rather than the head of the queue. The imports for the hand-built product and template go, and EditorInfo, ShadowActivity and the activity classes come in.

The test should pin down that the built-in template really drives the layout. The rendered text should start with that template's widget JSON, a "yb-tag-param" widget showing the store's name "Corner Shop". It should also contain a widget whose ShowText is "Water 500ml". The finally block destroys the opened screens and still resets AppSettings.defaultLabelTemplate to null, so state does not leak into other tests.